The data-binding implementation classes compare and notify variable IDs using hard-coded integers such as 8, 58 and 20. Those numbers silently go wrong whenever the set of binding variables changes and the generated IDs shift. Every binding class should refer to its variable by its symbolic BR name, so binding keeps working as variables are added or renamed.

DialogCustomMoneyBindingImpl.setVariable currently checks `8 == variableId` before calling setCustomMoneyDialog. The matching setter calls notifyPropertyChanged(8). The 8 only means customMoneyDialog because of where that name sorts in the current BR table. If a variable is added or removed upstream, the ID shifts. Then setVariable returns false for the real variable, or accepts the wrong one, and observers get notified about the wrong property. I replace both uses with BR.customMoneyDialog and add the com.wb.em.BR import this file needs.

The same pattern shows up in the sibling Impl classes: sign-in, bind phone, forget password, day task, update-version dialog and others. I fix them all together rather than only renumbering, since renumbering would break again. Some use the fully qualified com.wb.em.BR and some import it, and either works. I drop the forget-password comment that restates a numeric ID, since it would go stale.

A test should call setVariable with BR.customMoneyDialog and expect true. It should also expect false for an unrelated ID. Finally it should check that setting the dialog notifies BR.customMoneyDialog.